Two test helpers do the same waiting loop: one advances the main looper's clock 10 ms a turn, the other 1 ms a turn so a page's own timers barely move while its requests answer. Keep one waiting helper that can do both, so the copy goes away.

Today AppHost.waitUntil loops until done holds or the timeout passes. Each turn it sleeps 10 ms of real time and idles the main looper 10 ms. FlowHost.settle is the same loop with a fixed 15000 ms limit, but it idles only 1 ms a turn. The two clean-flow tests use settle after releasing the server. They need the result activity to start without the page's timers running ahead, because one test then idles 2100 ms and checks that nothing else starts. Two loops that differ in one number can drift apart.

I'll give waitUntil a stepMs parameter that defaults to 10, so existing callers keep their behaviour. I'll keep the real-time sleep at 10 ms so timeout handling stays as it is. Then I remove settle and its Looper and Duration imports from FlowHost. The two tests call waitUntil with stepMs = 1. Those tests should still pass: the next started activity is the result screen, and nothing more starts afterward.